Refreshing a single camera that was added after the last full device refresh currently stores nothing: only a warning is logged. That camera stays missing until the next full refresh. Updating a camera for a sid should store it even when it is not yet in the stored list.

Right now updateCamera edits the per-sid DataStore. It looks for the first camera whose uuid matches. If one is found, it replaces it in place with setCameras. If none is found, it logs a Timber warning and returns the data unchanged, so DataStore skips the write. The test comment suggests refreshCamera goes through this path, so a camera created since the last replaceCameras is simply dropped. I'm changing the else branch to build from the existing data and append the camera with addCameras, so an unknown uuid lands at the end of the list. The doc comment needs to say this as well. Updates to a known uuid keep replacing only the first match, in place. I could have dropped the warning or made the caller check first, but an upsert inside the same updateData block avoids a separate read, and the lookup and the write stay atomic.

A Robolectric test should seed sid "42" with one camera through replaceCameras, then update it with a different uuid. It should assert that devices("42") emits both cameras in order, the existing one first and the new one last. It also needs to cancel the scope's job afterwards.